Every backend call in the app is typed against an HTTP service interface that does not match how the backend API is organised, and the events fetch goes through its own special-purpose call factory instead of the general one. Callers such as the ticket purchase, event fetch, journey sync, wizard next-step and service callbacks should all depend on one API interface for this backend. Events should be requested the same way as every other call, still sending the stored events value. This keeps the request path consistent and easier to maintain.

Today, enqueueBuyTicketEvent and fetchEvents in ApiHelpers take an HttpServices argument. Other code uses the same type: SyncJourneysContinuation, CoreRepository's sendGoNextStep and goNextStep, and the ServiceCallback constructors and fields. fetchEvents builds the request with PaymentUtils.buildRequest and hands it to RequestFactory.createEventsCall, together with the "getEvents" preference. A missing preference is sent as an empty string. That third argument is probably the stored ETag for a conditional request. Since it is the only endpoint with its own factory method, events are built differently from everything else.

I am switching the parameter and field type from HttpServices to ImkaApi everywhere it appears. I keep the parameter and field name httpServices as it is. That way the checkNotNullParam messages still say "httpServices", and none of the call sites or field accesses have to be touched. Renaming the variables as well would add churn and risk for no behavioural gain. For events, I call RequestFactory.createCall with the same three arguments: the service, the built request, and the getEvents string. The new RequestFactory produces a signed or unsigned call depending on whether the envelope carries a card id. It makes the call conditional on an ETag only when the caller passes one, so a general entry point replaces the per-endpoint one.

Whether an empty string counts as "no ETag" in createCall, or ends up as an empty conditional header, still needs a look. Every other HttpServices user across the project needs the same type change, or compilation breaks. A test should check that fetchEvents hands createCall the stored getEvents value, or "" when it is absent. It should also check that null services still fail with the "httpServices" parameter name.